The game-screen button listener, covering the truth, dare and back buttons, carries dead boilerplate in every branch. Each branch reads TruthDareActivity.zeroCount into an unused local and runs a Kotlin-runtime null check on the activity, which is never null. This noise hides what each branch actually does and ties a plain Java class to the Kotlin runtime. Clean it out without changing any behavior.

In every branch of the switch on type, TruthDareClickListener copies this.activity into a local, reads the static TruthDareActivity.zeroCount into a local that nothing uses, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only then does it run the real logic: the caOpen/manual check for truth, the trOpen/ads check for dare, and onBackPressed for back. The activity comes from a final field that is probably set once from the constructor, so the null check guards nothing useful. The unused read of zeroCount has no visible effect, though it could trigger class initialization of TruthDareActivity. The activity is already loaded by the time one of its buttons is clicked, so that does not matter here. With both statements gone, the kotlin.jvm.internal.Intrinsics import is unused and should go too.

I am doing the same cleanup in the sibling listeners and callbacks (SettingCheckListener, SettingClickListener, InterstitialAdListener, TruthDareInitCallback) so the pattern disappears everywhere, not just here. Remaining uses of Intrinsics elsewhere in the project still need a look. I am keeping the per-branch local variable and the branch logic exactly as they are. A test should pin down that truth is still blocked when caOpen is set and manual is false, that dare is still blocked when trOpen is set and ads is false, and that any other type still calls onBackPressed.